When the OAuth login screen is destroyed and recreated, for example after a rotation or after the system reclaims the process while the user is on the authorization page, login starts over. The saved ticket is cleared and a fresh authorization is launched with a new state. The original result then no longer matches. Recreation should resume the pending login instead.

Right now `onCreate` always does the same things. It clears the ticket with `LoginStatusUtils.saveTicket(null)`, generates a new random `oauthState`, and calls `authorize` with request code 0x15f. The comment says that state exists so the returned result can be checked against this request. When the activity is recreated while authorization is still pending, that state is lost and replaced. A second authorize flow also gets launched on top of the first. When the first flow's result reaches `onActivityResult` for request 351, it probably fails the state check against the new value.

My fix is to persist `oauthState` in `onSaveInstanceState` under an "oauth_state" key. In `onCreate`, if the bundle has that key, I restore the value and skip clearing the ticket and calling authorize. Only a fresh start, meaning a null bundle or a missing key, runs the existing flow. `setupTitleBar` and the EventBus registration still run in both cases. I use the saved-instance bundle rather than a static field or preferences because it also survives process death and stays tied to this activity instance. A test should recreate the activity mid-flow and check two things: authorize is not invoked a second time, and a result carrying the original state is still accepted.